In the map's line drawer, tapping a line to switch it off does not work as expected. Its stations stay drawn on the map, and the row's checkbox may not update. Hiding a line should remove its stations from the map and untick its box.

The item-click handler in MapViewFragment takes the line name from mDataController.mListLines, using the position offset by the favourites count plus two. It flips the stored display flag with setShouldDisplayForLine and sets the row's checkbox. Then it calls reDrawStations. The checkbox is found by casting the clicked view to a ViewGroup and taking the child at index 2. The list hands over a wrapper view, not the raw row layout, so that index probably points at the wrong child. The cast to CheckBox can then fail. Looking the checkbox up with findViewById(R.id.list_item_check) does not depend on the wrapper's structure or on child order.

reDrawStations only adds overlays for lines that are still enabled. It never removes the ones already on the map, so a line that has just been switched off keeps its stations. Calling mGoogleMap.clear() before redrawing fixes that. Whether clear() also drops other things on the map, such as polylines or markers, and whether reDrawStations restores them, still needs a look. A test should tap a line row and check three things: the box is unticked, overlaysOf for that line drops to zero, and turning the line back on restores its stations.